The table with fixed rows does not behave as a sortable, striped, searchable table should. Clicking a column header does not sort, and SwingX's own sort calls fail. Striped backgrounds do not show, and switching them off has no visible effect. Search highlighting marks rows before any search has run. Removing a row or the selected rows while the table is sorted deletes the wrong model rows, and the fixed rows do not appear above the scrolling rows. All of this should work for every constructor, so the table can be dropped into a scroll pane and used directly.

Right now createTableRowSorter builds a plain TableRowSorter and then asks getRowSorter() before calling setRowSorter. When no sorter is installed yet, that check returns early, so the new sorter sits in tableRowSorter, is never attached, and never gets its RowSorterListener. On that path no sorting is wired up. Even if it were attached, a plain TableRowSorter is not enough for SwingX, because its setSortOrder and toggleSortOrder need a SortController. I will create a TableSortController, always install it, and keep the listener registration after it. The UMJTable(TableModel, int) constructor only calls super and stores fixedRows, so that setup probably never runs on this path. I will call initUMJTable() there. I still need to check that nothing in it depends on state that other constructors set up first.

The row-removal methods index the model with view indices. removeRow passes viewIndex straight to the DefaultTableModel. removeSelectedRows subtracts the count of earlier removals and passes that result to the model too. This is only correct while the view and the model are in the same order. Now that sorting really happens, that is no longer true. The subtraction has to stay in view coordinates, because each removal shifts the later view rows up by one. Only after that does convertRowIndexToModel turn the result into a model index. The reselection also has a problem: setRowSelectionInterval(rows[0], rows[0]) can point past the end once rows are gone. I will use selectRow, which the single-row removal already uses, and which should fall back to the new last row. Both methods still assume at least one selected row, and I am leaving that precondition as it is.

The striped look depends on the table sitting inside a StripedViewport, but nothing puts it there. The natural place is configureEnclosingScrollPane, which JTable calls when it is added to a scroll pane. I only act when the table itself is the viewport's view. When there are fixed rows, I create the FixedRowsTable once, copy the fixedTableCellRenderer entries into it, and set a FixedRowsTableHeader as the column header view. I defer swapping the viewport with invokeLater, because the scroll pane may still be adding its children at that moment. Inside the deferred call I check both the view and the viewport type again, so that repeated configuration does not wrap the table twice.

Stripes only show through if the cells do not paint over them. The cell renderer will make a label opaque only when the cell is selected or stripes are off. StripedViewport.paintComponent will paint stripes only when isUseStrippedBackground is true. setUseStrippedBackground will call repaint so that toggling takes effect at once.

The fixed rows table installs the main table's header as its own, and that can leave the header pointing at the wrong table. I will point the header back at the main table, so header clicks sort the main table.

The pattern highlighter is currently a ColorHighlighter with no predicate, which likely applies to every row. Giving it HighlightPredicate.NEVER keeps rows unmarked until highlightTable sets a real predicate. Tests should cover these cases. Clicking a header sorts, and SwingX toggleSortOrder works. In a sorted table, removing a row or several selected rows removes the matching model rows and leaves a valid selection. Adding the table to a scroll pane yields a StripedViewport and, when there are fixed rows, the fixed header. No row is highlighted before a search runs.